Tapping navigation on a jtsm waybill row sends the driver to the wrong place. A waybill still waiting to be loaded, state 10, opens navigation to the unloading address. A loaded one, state 20, goes to the loading address. When that wrong address is empty, the driver sees the wrong "no address" toast. Each state should navigate to the place the driver needs to go next.

In the mRlNavigation click handler in JtsmViewHolder, the switch on waybillState pairs case 10 with the unload fields (unloadAreaCity, unloadAreaDetail) and the 没有卸货地址 toast. Case 20 gets the load fields and the 没有装货地址 toast. That is backwards. State 10 means the goods are not yet loaded, so the driver should head to the loading place, and state 20 should go to the unloading place. The comment above the switch states the same wrong mapping. The smallest fix is to swap the case labels so that each block keeps its matching fields and toast. Then I correct the comment. Rewriting the blocks would only risk mixing fields and messages. The rule that the toast shows only when both city and detail are empty stays as it is, and other states still do nothing.

WaybillRowTest currently empties the unload fields of record 301 and expects the unload toast. It needs to empty loadAreaCity and loadAreaDetail instead and wait for 没有装货地址，无法导航. This pins down that a state-10 waybill routes to its loading place.